Several tests that pick a location on the run-point map fake a finger drag by hand. Each one builds its own down, move and up touch events with timestamps. The same block is copied into the job tests and twice into the team page tests, so it is noisy and easy to get slightly wrong. Tests should be able to drag a view in one readable line.

Right now each map test gets the map_point view. It reads SystemClock.uptimeMillis, then dispatches three MotionEvents: ACTION_DOWN at the start point, one ACTION_MOVE to the end point 100 ms later, and ACTION_UP at the end point 200 ms after the down. The block is copied in TeamJobsTest (750,300 to 50,300) and twice in TeamPagesTest (100,100 to 557,336). The copies differ only in the view and the coordinates. The comments beside them describe what the drag does to the map's centre, and that is the part a reader cares about.

I'll put a static drag(view, fromX, fromY, toX, toY) on TestBackend, next to the other helpers tests already use, such as settle and waitFor. It keeps the same three-event sequence and timings, so the map moves exactly as before and the expected addresses and POI picks should not change. The SystemClock and MotionEvent imports then move out of both test files into TestBackend. The current tests already check the outcome through the confirmed position text and the selected place. Those assertions passing unchanged is the check that the helper reproduces the old gesture.